The city-list and TV-recommend listeners in ConstConfig are meant to fire once and then be dropped. Today each popup (TravelInfoPopup2, DaHanTvPopup2, CityTravelInfoPopup2, ChoosePlayPopupV2) clears them itself inside its callback. This duplicated rule should live in the singleton so that no popup stays held after its list arrives.

Right now every popup that registers a GetCityListener or GetTVListener clears the registration as the first step of its own callback, by calling getCityListener(null) or setTvRecommendListener(null). The singleton calls the listener and keeps the field. The single-delivery rule lives only in this convention. Any popup that forgets the call leaves ConstConfig holding it, and so probably its view and adapters, and it goes on receiving later lists.

I want ConstConfig to copy mGetCityListener or mGetTvListener into a local, set the field to null, and then invoke the copy. Nulling before the call matters because a listener may register a new one from inside its callback, and that new one must not be wiped. Once that holds, the self-clearing calls in TravelInfoPopup2, DaHanTvPopup2, CityTravelInfoPopup2 and ChoosePlayPopupV2 are redundant and should go. I keep the clear() before addAll so that the popups still replace their lists rather than append to them. A test should pin down three things. A second load does not reach the earlier listener. A listener set during the callback survives. The field is null after delivery.